The QR scan screen's scanner view starts and stops its camera through methods with unclear one-letter names. It is tested by pushing raw frames with a given width and height, not through a camera. We want the scan screen to work with a scanner that drives the device's back camera itself. It should respect the camera's mounting rotation and only read codes inside the on-screen view finder. Scanning a bike's QR code must still start the device connection, and the camera must still stop when the screen pauses or manual entry opens.

Today QrScanFragment starts the scanner with `binding.scannerView.a()` and stops it with `b()`. It starts it right after wiring the result handler. It restarts it when a scanned result doesn't lead to `requestDeviceDetail`. It stops it in `onPause`. Both places that toggle `bikeNumberLayout` also switch it, including the one guarded by `manualEntry`. The scanner view is moving to the camera-backed API, where these calls are `startCamera()` and `stopCamera()`. So every call site has to follow, or the fragment won't build.

I keep the behaviour at each site exactly as it is, with each start and stop renamed in place. I don't wrap the new calls behind fragment helpers kept under the old names. That would only hide which camera call happens where. The important pairings stay the same: the camera stops whenever the manual bike-number layout becomes visible or the fragment pauses. It restarts when the layout is hidden or a scan is rejected. I should still check whether an `onResume` counterpart needs to start the camera again. The other scanner usages across the project need the same look.

The ride test has to drive frames the way a real camera would. It registers a back camera with orientation 90 through `ShadowCamera`. It opens the camera and sets a 480 by 480 preview. It places a 180 px QR code where `getFramingRectInPreview` says the finder sits once the frame is rotated a quarter turn clockwise. Then it hands the frame to `onPreviewFrame(frame, camera)`. What it pins down is this: a code inside the finder of a rotated back-camera frame still leads to an LE scan starting.